When the animation screen goes to the background and the user comes back, the automatic page switching and the delayed route onward stay dead. That leaves the user on a frozen intro screen. Returning should resume the page cycling and the timed navigation.

Right now onPause clears all callbacks on viewPagerChangeHandler and handler and then sets both fields to null, so nothing is ever rescheduled. It also leaves scheduledExecutorService running, and it probably keeps posting page-switch messages toward a handler that is now null. I want pause to stop the work without throwing away the objects. So I'll call shutdownNow on the executor, remove the callbacks, and keep both handler references. In a new onResume I'll check whether the executor is shut down. That tells me a pause really happened, because on the first resume after creation it is still running and must not be doubled. When it is shut down, I call initTime and post runble again after ShowTime.

I still need to confirm that initTime builds a fresh executor. A shut-down one can't be reused, and otherwise the isShutdown check would keep firing on every resume. A test should pause and resume the activity and check two things: the pages advance again, and the route happens once, after ShowTime from the resume. It should also check that a plain first launch doesn't schedule anything twice.